In Util's dateAfterDays, the flag that drives zero-padding of the month and day is called condNum. The name says nothing about what it means, so readers have to study the long comparison chain to learn it marks a single-digit value. Rename it so its purpose is clear, with the date-string output left exactly as it is.

In dateAfterDays, month and day are taken from the Calendar as strings, month shifted by one. A boolean, currently condNum, is set by OR-ing compareTo checks against "1" through "9". It is used once to prefix "0" to the month, then reassigned with the same checks on day and used to prefix the day. The result is year, month and day concatenated. The logic is fine. The only trouble is that condNum tells a reader nothing. singleDigit names exactly what the expression tests and matches the existing comment about padding single-digit values.

I am keeping this to a pure rename. The chain could be swapped for a length check or String.format, but that changes behaviour-adjacent code for no stated need, so I leave the structure, the non-short-circuit | operators and the StringBuffer use alone. The variable is local, so nothing outside the method needs updating. A test should confirm that dates with single-digit and two-digit months and days still produce the same eight-character strings as before.